The home screen's plant page follows whichever plant the user picks in the Chart tab, but two cases are not covered by the plant page tests. First, after the home activity is recreated (for example on a configuration change), it should still show the plant the user chose, not fall back to the first one. Second, after viewing a plant the user cannot edit, choosing their own plant again should bring back the edit and delete controls and re-enable the plant image. Both should be pinned down by tests so a regression in either shows up at once.

The existing test tabsOpenTheChartsAndThePlantChosenThere signs in as enduser, checks the current power, then does everything inline: it confirms the second tab is labelled "Chart", switches to it, opens the plant list dialog from tv_plant_name, clicks the item at position 1, switches back to tab 0, checks that the view pager is on page 0, and expects the serial number ES50001. That whole walk through the chart tab is tied to one test and one hard-coded position.

I want to reuse the same walk in another test, which ends on a plant the user cannot change (its edit controls hidden and iv_plant disabled). From there I want to go back to the user's own plant at position 0 and check that the address reads "Address: 12 Elm Street, Bergen", that iv_edit and iv_delete are visible, and that iv_plant is enabled again. That checks that the page resets its editable state when the plant changes, not just when it is first drawn. Copying the chart steps a second time would be fragile, so I move them into a private static helper that takes the activity and a list index, with a short comment on what it does. The original test then just calls it with 1 and checks the serial number.

The recreation case needs a different setup. Signing in through the UI and then picking a plant would also work, but it mixes two concerns. Instead I log in directly with CommonOauthServiceImpl and set the plant index on the user held by AuthManager, then build MainActivity through Robolectric's ActivityController. I assert ES50001 on the first instance and again after controller.recreate(). The first check makes sure the chosen index is honoured at all, so a failure after recreation clearly means the state is lost on recreate and not that it was never applied. That needs imports for Robolectric and ActivityController. I assign the recreated activity to home; I still need to confirm that home resolves to something in this class or its base, and declare a local if it does not.

Edge cases: the helper asserts the tab label and the pager page each time it runs, so calling it twice in one test also rechecks that the tabs are still in order after a plant change. Position 0 must be the user's own plant in the dialog's list for the new checks to make sense. That is probably true given the data the test uses, but it is worth a look at the fixture.

The tests should pin down three things. The chosen plant survives activity recreation. Choosing a plant from the charts updates the home page. Switching from a plant the user cannot edit back to their own restores the address, the visibility of both edit and delete, and the enabled state of the plant image.